The method in DrivingDataActivity that builds the date-picker view stores the inflated layout in a local variable called DateTimePickDialogUtil. The name is capitalised like a class and reads like a utility type, so anyone reading or searching the code can mistake it for a reference to some helper class rather than a plain View. Please give this local a clear, lower-camel-case name that says it is the inflated date-pick layout. Behaviour must not change at all. The goal is only to make this method easier to read and keep up to date.

The method inflates R.layout.datapick into a local View named DateTimePickDialogUtil. If dates is non-null and has at least two entries, it uses that view to look up the year, month and day WheelViews and the set and cancel Buttons, wires adapters and listeners onto them, and then returns it. The logic is fine. The problem is the name. It breaks Java's convention for locals, and because it looks like a class name, a call such as DateTimePickDialogUtil.findViewById(...) reads like a static call on a utility class. That misleads readers and can confuse searches across the project.

I'll rename it datePickView. That matches the layout it comes from and says plainly that it is a View. I considered reusing another name already in the method's scope, but year, month and day are fields holding the wheels, so a distinct name avoids shadowing them. I'm deliberately not touching anything else here: not the adapters, not the year-to-wheel-item mapping described in the comment (item = year − 2010), not the cyclic settings, not the listeners. This should stay a pure rename.

Every use has to change together: the year, month and day lookups, the two Button lookups, and the return statement. The button click handlers are anonymous inner classes. I need to check they don't refer to the old name. If they did, the variable would have to stay effectively final, which a rename doesn't affect anyway. The name is local to this method, so no other file should depend on it. I'll still grep once to make sure nothing else in the class reused it.

There is no behaviour to test beyond what already exists. A successful compile proves no reference was missed. Opening the date picker should still show the year, month and day wheels and working set and cancel buttons, exactly as before. When dates is null or shorter than two, the method still returns the inflated but unconfigured view, unchanged.